On the diagnostics/themer screen, the "testing" state shown to users comes from the wrong source. It should reflect whether the theme lookup gate is active, so the screen shows accurately when a lookup or test is in progress.

In the Screens composable for the themer, I collect two flows: the ThemerViewModel state, used to work out whether a "Scan" task is busy, and a testing flag taken from ThemeWaiter.isTesting via StateHelpers.collectAsState. The screen's testing indicator is bound to that second collected state. The value it should follow is probably ThemeWaiter.lookupGate, which appears to be the flow that tracks whether a theme lookup is in flight. That would make isTesting the wrong signal for what the screen is meant to show.

The smallest correct fix is to collect ThemeWaiter.lookupGate instead and leave the scanning calculation and the rest of the composable as they are. I still need to check that lookupGate is a flow whose value type matches what consumers of testingState cast it to, because a different element type would break at runtime, not at compile time. A test should check that the testing indicator follows changes to lookupGate.